Pausing during the pre-game "ready" countdown does not truly hold it. Taps on the screen while paused still advance the countdown, so the game can start behind the pause popup. Pause should freeze the countdown completely. Once the game is ready, the play screen should show the card backs.

Right now the ready-state drawing increments Game_Ready_Count on every onDraw, whether or not Game_Pause_TF is set. The comment there says the handler stops invalidating while paused, so only touch-driven redraws advance the count. But a touch still triggers a redraw, and each redraw bumps the count. A player who taps around the paused screen therefore pushes the countdown forward. I don't want to stop touch redraws, because the pause button's pressed/up art and the unpause tap depend on them. The simpler fix is to increment the count only when the game is not paused, and to update the comment to match.

While paused, the existing pause test only runs frames, so it never exercises this path. I'll extend it: after the plain frames, tap a corner 60 times with a frame after each, then assert Game_Ready_Count still equals the held value. I'll also rename the test to say that it holds through taps.

Separately, the select step leaves Game_Select_Yes_TF set when it hands off to Game_Ready_TF. I'm resetting that flag there, since a stale value probably affects what draws next. The test for that flow will also draw one more frame once ready and assert that cardM_back was drawn.